The card detector hardcodes a batch size of 1 when it sizes the interpreter's box, keypoint and class output arrays and when it passes detections to the native post-processing. The batch size should follow the detector's configured batch dimension, so these places cannot drift apart.

Right now the output arrays for boxes, keyPoints and classes are allocated as 1 × 330 × 4, 1 × 330 × 8 and 1 × 330 × 4. The detection method then calls AffineJNI.precessDetections with a leading literal 1 as well. The class already has a DIM_BATCH_SIZE constant next to DIM_IMG_SIZE_X and DIM_IMG_SIZE_Y, and it probably sizes imgData too. So the batch dimension is stated in more than one way, and changing the constant would quietly leave these arrays and the native call wrong. The interpreter would then write into buffers of the wrong size.

I'll replace the literal batch 1 with DIM_BATCH_SIZE in all three output arrays and in the precessDetections argument. The anchors array is 2 × 330 × 2. It does not carry a batch dimension, so I'll leave it alone. The 330 and the other literal arguments also stay as they are. With DIM_BATCH_SIZE set to 1, behaviour doesn't change. A test should check that the array lengths equal DIM_BATCH_SIZE times 330 times the per-entry size, and that detection output stays identical.